The class that builds form pages in the fragments package is called DynamicFormBuilder. The name no longer fits what it does, which is build page views. We want it known everywhere as PageViewBuilder, including in the help-text touch listener that targets its inner TouchHandler, so the code reads consistently. Nothing about behaviour should change.

This listener extends the inner class DynamicFormBuilder.TouchHandler and takes a DynamicFormBuilder in its constructor. Because TouchHandler is an inner class, the constructor makes a qualified super call on that builder with the TextView and keeps the builder in the field outer. On a drawable touch, it reads the item's help text at that moment and passes it, with outer, to the static DynamicFormBuilder.showHelpText, then returns true. Once the builder class is renamed, every type reference here has to follow: the superclass, the constructor parameter, the field type and the static call. The comment that names the enclosing class should change too.

I am renaming the references rather than adding an alias or subclass, because Java has no type aliases. A subclass would not break the qualified inner-class construction that these listeners depend on. The sibling listeners, watchers and click handlers get the same treatment. Other classes in the package probably still need a look. A test should confirm that touching the drawable still shows the current help text and consumes the event.